Several test classes each keep their own private copy of two helpers. One taps a left-menu row by its label. The other builds the intent of a tapped push from an action key and id. The copies are identical and drift-prone, and new tests would add more. The shared test visitor should offer both once, so every test uses the same code.

The Visitor class already has menu(int pos), which taps a row of the left fragment's list by position. ShellScreensTest and PushTest each wrap it in a private menu(int label). That wrapper walks the adapter, compares each item with activity.getString(label), and taps each row that matches. GuidedToursVisitTest and PromotionsAndEcouponsTest each keep a private static push(key, id). It builds a Bundle with "actionkey", "actionid" and "pushmsgid" "M1", then wraps it in an ACTION_MAIN intent with msgType 100 under "bundle". I move both into Visitor. push stays static because it needs no activity. menuLabelled is an instance method because it reads the activity's menu.

The label match can hit a section header that carries the same text. The existing comment says such a header takes no tap, so tapping every match stays harmless and I keep that loop unchanged. Visitor needs the Bundle import, and the test classes drop their now-unused ListView, Bundle and Intent imports. Every call site switches to v.menuLabelled or Visitor.push. No new test is needed: the existing menu and push tests should pass unchanged against the shared helpers.